Some field names in RightMenuActionManager have a capitalisation typo. mImageViewShowOnMAp and mTextViewShowOnMAp use "MAp" instead of "Map". The other fields use clean camel case, so these two stand out. They are easy to mistype and hard to search for. They should be renamed to correct camel case so the class reads consistently. Behaviour must stay exactly the same.

Two private fields in RightMenuActionManager are named mImageViewShowOnMAp and mTextViewShowOnMAp. They are bound in the setup code to R.id.imageView_show_on_map and R.id.textView_show_on_map. Their sibling fields for calendar, favourites and contacts all follow normal camel case, so the stray capital A is just a typo. I rename both to mImageViewShowOnMap and mTextViewShowOnMap. The resource IDs and the findViewById calls stay as they are, so the view binding does not change. I'm doing the same kind of cleanup in DataManager, where the local sectionLIst becomes sectionList.

Because the fields are private, every reference to them is inside this class. Every use probably sits further down, in whatever code shows or hides the map action, and each one has to be updated in the same edit or the class won't compile. I still need to search the whole file for "MAp" so I don't miss a listener or a visibility toggle. Reflection or string lookups on these field names are unlikely, but a quick project-wide search rules them out. No new test is needed, since this is a pure rename and the compiler catches any missed reference. The map action in the right menu should still look and behave as before.